FragmentSignupBinding and the other hand-written binding classes extend a data-binding base class under an unclear short name, `p`. They also pass the constructor arguments in an order that doesn't match the real base. They should build cleanly against androidx's ViewDataBinding, with its real names and argument order.

Today FragmentSignupBinding imports androidx.databinding.p and extends it. Its constructor calls super(0, root, null), which puts the int local-field count first and the binding component last. The signup fields (mobileInput, emailInput, signupButton, loaderLayout) are looked up with root.findViewById. The real androidx ViewDataBinding constructor takes the binding component, then the root view, then the field count. So I am renaming the import and superclass to ViewDataBinding and calling super(null, root, 0). I am not keeping some alias for `p`, because the unclear name is the problem. The field lookups stay as they are.

The same fix applies across the package. The abstract *BindingBase classes forward their _bindingComponent in the first slot. Generated subclasses that call ViewDataBinding.l or override m have to use mapBindings and onFieldChange instead. I still need to check the files not covered here for leftover short names. A compile of the whole module is the main check. A simple test should also inflate the signup layout and confirm that getRoot() returns the passed view and the fields are non-null.